The search criteria builder no longer compiles against the current shapes of the members it reads. The searchable keyword on the condition data, the test-store flag on MNCConfigManager, and the event-tagging check on filter events are now exposed differently. The builder, and every other caller of these members, must use the current forms so the module builds again, with search behaviour left exactly as it is.

Right now ProductUtherCriteriaBuilder reads conditionData.searchableKeyword as a property, both in the branch that clears the category fields and in applyKeyword. It calls MNCConfigManager.isTestStoreIncluded() as a function, and it reads isEventTagging as a property when it picks the first event tag in getRefineValues. Those forms probably no longer match the declarations. The keyword is now reached through getSearchableKeyword(), the test-store flag is a plain property, and isEventTagging is a function. I could add compatibility accessors so both forms keep working, but that would leave two ways to reach the same value. Updating the callers keeps one spelling of each member.

These are changes of access form only, so nothing should behave differently. A searchable keyword still clears cid and clv only when it is not empty. testStoreIncluded is still set to 1 only when the flag is on. Only the first event tag is still added to the refine values. The same updates are needed elsewhere: the Feebee criteria and filter set getters, MonocleUtherClient, the suggestion manager and SrpAdsAllocator. Tests should pin down that p equals the searchable keyword, that testStoreIncluded follows the config flag, and that the refine values end with only the first event tag's value.